The whiteboard callback and drawing-surface methods have names that hide what they do. onSizeChanged shows the eraser, onPointAdded moves it, onRedrawRequested hides it, and onFlushRequested fires when the surface is created. This misleads anyone implementing or calling them, for example in MarkView. The methods should be renamed after their real behaviour, and behaviour should stay as it is.

MarkView implements WhiteboardCallback, and its method bodies give the names away. onSizeChanged logs "enable eraser" and, when markSurfaceView.drawEnabled is set, uses its two ints as the eraser's width and height. onPointAdded calls eraserView.moveCenterTo. onRedrawRequested sets eraserView to GONE. onFlushRequested is what SurfaceCallback.surfaceCreated calls, and here it hands the state holder to the presenter for editable views. The bridge layer adds to the confusion: setSize, setOffset (with "left, right" arguments) and releaseBuffers just forward to these callbacks.

I'll rename each method to what it does: showEraser, moveEraserTo, hideEraser, onSurfaceCreated. The interface changes, and every implementer and caller has to change with it: MarkView, WhiteboardFragment, ToolHostBridge, WhiteboardSurfaceView, SurfaceCallback and FrameBufferEraserState's calls. Other implementers probably need a search. Adding new names beside the old ones would leave the wrong names in place, so a clean rename is better. The bodies, including the drawEnabled guard, stay as they are. Tests should confirm the eraser still appears, follows the pointer and hides during erasing, and that the presenter still gets its state when the surface is created.